On the entry screen, when the user changes the level-1 category, the level-2 and level-3 text fields clear, but the previously picked level-2 and level-3 codes are still held and can be submitted. The same happens with level 3 when level 2 changes. The stored codes should always match what the screen shows, so a stale, mismatched category is never saved.

When a level-1 item is chosen, the handler clears codeC and typeC, empties ed_B and ed_C, and rebuilds the level-2 list, keeping only sp2 entries whose code starts with the chosen level-1 code. It never touches result2 or result3, so they keep the codes from the earlier choice. In the level-2 handler, ed_C is emptied and result2 is reassigned from codeB, but result3 is left alone. Whatever later reads these fields probably uses the stale values, giving combinations such as a level-3 code that is not under the current level-2 code.

The fix is to null result2 and result3 in the level-1 handler and result3 in the level-2 handler, right where the matching text fields are cleared. I'm not clearing them only at save time, because other logic may rely on them in between. Companion values such as result22 probably need the same treatment. Whatever consumes result2 and result3 needs a look to check that it handles null rather than crashing or saving "null". A test should pick level 1, 2 and 3, then change level 1, and assert that both codes are null. It should also change only level 2 and assert that result3 is null while result2 holds the new code.